When a drag on the sheet is released below the dismiss threshold, the handler launches the snap-back animation. The result is then kept in a variable typed as `LoggingExceptionHandler`, which does not match what the launch call returns. It should be held as the running job, so the handler type-checks and later gestures can find and control the animation.

In `DragThresholdAction`, the snap-back branch runs when the sheet is active, or when neither the swipe distance exceeds `thresholdX` nor the velocity magnitude exceeds `thresholdY`. That branch builds a `CoroutineLambda2` and starts it with `BuildersKt.launch` on `this.scope`. It stores the result in a local declared as `LoggingExceptionHandler`, then passes it to `jobHolder.setValue`. `launch` hands back a coroutine `Job`, not an exception handler, so the declared type is wrong. That makes the assignment fail to compile, or at best mislabels the value that later gestures read back.

The fix is to declare the local as `kotlinx.coroutines.Job` and add that import. I'm not adding a cast, because it would only hide the mismatch. The dismiss branch and the threshold condition stay as they are. I still need to check what type `jobHolder` expects and whether the code that reads it casts to `Job`. A test should release below both thresholds and confirm that the stored value is an active `Job` that can be cancelled.